MonthSnapshot goes through helpers named x3.i_2.a and x3.i_2.f for its null-parameter check and for comparing sectors in equals. Those names are unclear to anyone reading the model code. I want it to use the standard Kotlin runtime helpers, as the other app.state models are being moved to, so the intent is clear and stays consistent across the code.

At present the constructor that takes every field checks sectors with x3.i_2.f(sectors, "sectors"). In equals, after the primitive fields are compared, the last step calls x3.i_2.a(this.sectors, monthSnapshot.sectors) to decide the result. From how they are called, these are probably the null-parameter check and the null-tolerant equality check. Sibling classes such as PendingEventChoice and GameEvent are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I do the same here and add the kotlin.jvm.internal.Intrinsics import. I don't write local equivalents, because everything else is converging on the standard helpers. I also update the constructor doc comment so it names the new check.

Behaviour should stay the same, assuming the old helpers really match the new ones. That means equals still treats two null sectors as equal, and the constructor still rejects a null sectors with the parameter name "sectors". Whether anything else still references x3.i_2 needs a look before that class can go. A test should check that equals holds for identical snapshots, fails when only sectors differs, and that passing null sectors throws.